The transaction history screen's click handler has fallen out of step with the fragment, the filter model and the screens it opens, and it no longer works with them as they are now. Resetting the filters should still deselect every chip, restore each chip's original title and reload the list for the current type and pocket. The reports button should still open reports, and "see all" should still open the full history on the asset or Wallet tab. This matters because these are the main ways users reset, inspect and widen their history, and a broken handler takes all three away.

The listener switches on a click id. Case 0 walks the fragment's filter items, unselects each one through `setSelected(false)`, and resets its title from `fragment.chipsList.value[index]`. It then notifies the adapter, hides the panel, clears the filters and reloads through `loadTransactions$default`. That reload passes a null and a literal 126 whose meaning is unclear. Case 1 builds a reports intent through `ReportsActivity.Companion`. Case 2 opens `NewTransactionActivity.buildIntent` with `fragment.activity`.

These calls no longer match the code around them. The filter model exposes `isSelected`, `filterItem` and `title` as properties, so I assign to those directly. `chipsList` is probably a plain list now rather than a holder with `.value`, so I index it directly. For the reload, I call `loadTransactions` with the type and a named `pocketId` and leave everything else at its defaults, instead of keeping the opaque mask call. I should still check that those defaults reproduce the old reload. The reports intent and the history intent are now built through shared intent builders. I use `TransactionHistoryIntents.reports`, which the fragment also imports, and `NewTransactionActivity.createIntent`, so every caller builds these screens the same way.

There are some edge cases. `chipsList` must have at least as many entries as `filterItems`, or indexing throws, and the existing comment warns about exactly this. The reports branch still ignores the click when the fragment has no context. The history branch now uses `requireActivity()`, which throws if the fragment is detached, where the old call passed a possibly-null activity. That branch has no guard, so I need to confirm it is only reachable while the fragment is attached. The asset-versus-Wallet choice still comes from `isPocketOrProductType()` and is unchanged.

Any other callers of the old `buildIntent` and of `ReportsActivity.Companion.createIntent` need the same move. A test should open the history for a product and tap a filter chip to check that the list narrows and the chip is marked selected. It should then trigger the reset and check that every chip is unselected, the titles come back from `chipsList`, and the list reloads with the same pocket.